Cancelling an async task that is still waiting in its executor's queue produces no callback at all, so a caller waiting for onCancelled never hears back. Also, when cancel interrupts a callable that is already running and it throws as a result, the caller gets onError instead of onCancelled. Any cancelled task should report exactly one onCancelled, whether it was queued or running at the time, so callers can rely on that callback to clean up and update UI.

Right now execute() submits a callable to the executor. Its comment says that a cancel before the task starts skips the work and reports only onCancelled, but that only holds if the callable actually runs. cancel() sets mCancelled and then cancels mFuture with interruption. A Future that is cancelled while still queued is never run by the executor, so the callable's own check never happens and no callback is posted. Separately, the catch block always posts onError, even when the exception came from the interrupt that cancel() caused.

I don't want cancel() to post onCancelled every time, because a task that has already started reports through its own path, and the caller would get it twice. So I'll add a second flag, mStarted, and have both sides claim it with compareAndSet. If the callable wins, it runs as it does now. If cancel() wins, it posts onCancelled itself, and a callable that gets to run later anyway returns null straight away. This also covers cancel() racing the executor picking up the task, and a cancel after the task has finished, where mStarted is already set so nothing extra is posted. The mCallback null check stays on both paths. In the catch block I'll post onCancelled instead of onError when mCancelled is set, and still rethrow so the Future completes exceptionally.

The test should block a single-thread executor with a latch, queue a task behind it, cancel the task, release the latch, and then expect exactly one "cancelled" event. The existing case that cancels a running task should still produce only "cancelled".